The draw-behind blocks for the stats screen header background, the stats header divider and the task card footer divider live in unrelated lambda holders. One of them is apparently meant for click handling. These related draws should come from one shared draw-block class so they stay consistent and are easier to maintain, with no visible change.

Today `StatsComposables` remembers a `ModeratorClick` with kind 7 and passes it to `drawBehind` for the header, which is then padded by 16 and 14. It remembers another `ModeratorClick` with kind 6 for the header divider. In `TaskComponents`, the footer uses `ModifierLambda` kind 14. That kind falls through to the `default` branch, which draws a 1 dp line in `Color(0x1F000000)` across the top. Keeping divider drawing inside a class that otherwise draws a selection handle and a stop mark, and reusing a click-oriented class for header drawing, is confusing. I am moving all three onto `SwitchFunction`, keeping kinds 7, 6 and 14.

The kind numbers are only meaningful inside the class that switches on them. So I still need to check that `SwitchFunction` handles 6, 7 and 14 with the same drawing as before, and that it implements `Function1` so the casts keep working. The remember-once caching via `rememberedValue` stays as it is. Once the footer moves over, `ModifierLambda` can drop its one-argument constructor, its `default` line drawing and the `ColorKt` import. Before trimming kinds 6 and 7 from `ModeratorClick`, I need to confirm nothing else uses them. A screenshot test of the stats header, the stats divider and the task footer should pin down that the output is pixel-identical.